The chart code in DingCunActivity uses names that say nothing about their job. The two formatter inner classes are MyAxisValueFormatter and MyAxisValueFormatter2. One labels the x-axis with months and the other formats the rate shown above each bar, but their names do not tell them apart. The local variables are just as vague: setDataset and set1 for the same bar data set, and data for a whole response object whose payload is also called data. Please give these descriptive names so the chart and request code can be read at a glance. Behaviour must stay exactly the same.

The activity sets up a BarChart and sets the x-axis valueFormatter to an inner class, MyAxisValueFormatter. That class turns the float into an integer and adds "月", so 3.0 becomes "3月". A second inner class, MyAxisValueFormatter2, implements IValueFormatter, not IAxisValueFormatter. It formats the value above each bar as a rate through MoneyFormatter. The "Axis" in its name is wrong, and the "2" suffix hides what it does. I plan to rename them MonthAxisValueFormatter and RateValueFormatter, so each name says what it labels and where it is used.

The data-setting branch has the same problem. When the chart already holds data, the existing first data set is cast to BarDataSet and stored in setDataset. When it does not, a new one is built and called set1. Both refer to the same thing in the two branches, and they live in separate scopes, so I can call both dataSet without any clash. That keeps the if/else symmetric. Inside the network success callback, the parsed ResponseBean is named data, so the code reads data.data.isNotEmpty() and data.data[0]. Renaming the outer object to response removes that stutter. Only the local name changes; the ResponseBean field stays data.

I am renaming, not restructuring. I could move the formatters into top-level classes or share them across activities, but that would widen the change. Both classes are inner classes, and their uses probably sit inside this activity (the axis block and the data-set setup). I still need to search the project for any other reference to MyAxisValueFormatter or MyAxisValueFormatter2 before renaming. Inner classes are normally only reachable through an instance of the activity, so outside references are unlikely, but I will check. The legend text "预期年化收益", the colours, the typeface, the text size of 10f and setDrawValues(true) all stay as they are.

The guard conditions need care so that no logic moves during the rename. The chart check stays "getData() != null && getDataSetCount() > 0". The response check stays "isSuccess && data.isNotEmpty()". Only the first project is assigned, and the txt_yigou text is still built from project.p_OrderNumber. Empty or failed responses still leave everything untouched. The sibling activities are getting the same kind of cleanup for cryptic locals, such as alleven, p_S and du, so this fits that wider pass.

Since behaviour should not change, a test only needs to confirm the formatting. MonthAxisValueFormatter should return "3月" for 3.0f and should truncate, not round, a value like 3.7f. RateValueFormatter should pass the float's string form to MoneyFormatter, so 8.5f is passed as "8.5". Beyond that, a compile and a quick look at the chart on a device to confirm the month labels and the rate values above the bars should do.